The generated Dagger factories, SettingsClassFactory3 among them, implement a local TypedProvider interface and null-check through a local Preconditions2 helper. They should instead conform to Dagger's own runtime contracts, so other Dagger-generated code can consume them as standard factories.

SettingsClassFactory3 currently implements TypedProvider<Class<? extends SettingsBase>>. Its static provideSettingsClass asks FeatureProviderModule for getFeatureClass() on every call, without caching, and passes the result through Preconditions2.checkNotNull. Neither type comes from dagger.internal, even though the class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata from that package. The fix is to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull, with both imports added. The null-rejection behaviour stays the same. I could keep TypedProvider and adapt it to Factory, but that only adds indirection. Pointing straight at Dagger's types is the simpler option.

The same swap runs across the sibling factories: ListFactory, SetProvidesFactory, ServiceFactory46, StatusConfigFactory and NativeEnvironmentParamsFactory. Where they hold ojg or InstanceProvider fields, those fields become dagger.internal.Provider. Other factories also need the change, and I still need to check whether anything else refers to TypedProvider or Preconditions2 once this is done. A test should check that get() returns the module's class, and that a null from getFeatureClass() still fails in checkNotNull.